The shared static field GameState.mainMenuScreen does not hold a main menu screen. It holds the GoalHolder with every currency and stat, and a separate MainMenuScreen class also exists. The field should be named after what it holds, so readers stop confusing the two.

In GameWorld, the per-frame tick calls GameState.mainMenuScreen.update(delta). The reset path zeroes the balance through GameState.mainMenuScreen.getBalance(). GameApp assigns a new GoalHolder to that field. GoalHolder.getInstance() returns it. The static MainMenuScreen helper class reads its fans, fame, nuts and gems from it too. The name is wrong, and it collides with a real class name, so renaming the field to goalHolder is the clear fix. I'd rather rename than add an alias, because two names for one object keep the confusion alive.

This is a pure rename. The tick still stores the frame delta first and updates the holder second. The reset still zeroes the balance before calling resetSession(). Every reader has to move together: Bank, Cpu, Currencies, CostButton, SaleButton, SessionState, GoalCard, BoneSpawnStrategy, IncomeAnimationRunnable, MainMenuScreen, GoalHolder, and the Javadoc that mentions the old field. BootTest should assert that GameState.goalHolder is non-null after boot. Any leftover code reference to mainMenuScreen will fail to compile, so the build will catch misses outside comments.